FortuneConfigManager is a singleton, and it holds on to the first Activity passed to getInstance for as long as the process lives. After that Activity finishes, the manager still keeps a reference to it. That keeps the dead Activity and its view hierarchy in memory, and later error Toasts are attached to a context that is no longer valid. The manager should keep working across Activities without keeping any one of them alive.

Right now the private constructor stores the Activity in the `activity` field and its Resources in `res`. The static `instance` then lives for the whole process, so whichever Activity came first is pinned there. That Activity is used only for `getPackageName()`, when it resolves the identifier for `res.getIdentifier` in the config lookup, and as the context for `Toast.makeText` in `showError`. Neither use needs an Activity. The package name is the same from the application context, and a Toast does not need an Activity window. So I store `activity.getApplicationContext()` in a `Context` field and keep the public `getInstance(Activity)` signature, which means callers do not have to change. Another option is a WeakReference to the Activity, but that still breaks once the Activity is gone. The application context never goes stale.

`res` still comes from `activity.getResources()`, and I leave it as it is. Whether that Resources object itself keeps the Activity reachable still needs a look. The Javadoc on `getInstance` and `showError` has to say "application context" instead of the activity. Any subclass or caller that reads the protected `activity` field will break, so I need to search for that. A test should check that `showError` still shows its Toast and logs under TAG, and that config lookups still resolve names to the right string resources after the first Activity has been destroyed.